The calculator panel tests each repeat the same boilerplate. They carry "throws Exception" on every method. They wrap event-thread work in Callables that return null. They parse shown text for values that have no unit. They check the Help and Report tabs in two separate steps. They hand-roll the check that bad input gets rejected. The shared test helper should absorb all of this. It should also let tests tick check boxes, pick combo box items, and rebuild a panel from its stored settings. Those are needed to cover more calculators and their restart behaviour.

The helper builds a panel by first calling UiStyle.init and then clearing the panel's Preferences node. It then constructs the panel on the event thread. That clear runs off the event thread, and it is tied to every build. So there is no way to build a second panel that reads what the first one stored, which is what the next start of the program does. I want to split this. The clear runs on the event thread, and then build hands off to a new reopen that does everything except clearing. A test can then change settings, call reopen, and see what a user sees after a restart.

Most of the noise in the tests comes from onEdt accepting only a Callable. Every click, tab switch and calculate ends with "return null". Adding a Runnable overload that wraps the Callable version removes all of that. Java picks the Runnable overload for void lambdas like p.startCalculation(true) and b.doClick(0). Lambdas that return a value still go to the Callable. build throws checked exceptions because Preferences.clear throws BackingStoreException, and the tests throw them because of build and of tab, which calls Document.getText. I catch BadLocationException there and turn it into an AssertionError. With that, and the clear inside onEdt, tab, build and the test methods all drop "throws Exception".

Many tests call Double.parseDouble(text(...)) for dimensionless results such as Reynolds number, expansion factor or diameter ratio. Presumably getSIValue does not mean anything for them. So si should return getSIValue when the FisVal has a unit, and getValue otherwise. The tests then read every number the same way.

New controls are coming into the tests. Check boxes need a tick helper that clicks only when the current state differs, so that calling it twice is idempotent. That helper needs a selected query, and I pull the button lookup into a private button() shared by click, tick and selected. Combo boxes are located by any item equal to the wanted text, matching how buttons are found by their shown text. The class Javadoc should mention combo box items.

The rejected-input check in the pump test sets bad text and expects HeadlessException, because the warning dialog cannot open in a headless run. It then checks the red marking. That check is worth making stronger and reusable. assertRejected should also prove that nothing else moved. It snapshots every other FisVal's string before the calculation and compares afterwards. The snapshot is taken after the bad text is entered, and the rejected field itself counts as "". One edge case matters here: the number check rewrites inputs it accepts into plain form, so "1.0" becomes "1". To absorb that, I normalize every text through Double.parseDouble. Strings that are not numbers, like "-", stay as they are. Afterwards the good text goes back into the field, so the test can keep calculating. Merging the Help and Report checks into assertTabs(p, helpTitle, result) leaves one line per test.

The calling tests then have to change. PumpPerformance uses assertRejected, and its HeadlessException and assertThrows imports move into the helper. Reynolds, RestrictionOrifice and GasOfftake switch to si and assertTabs, and their unused assertTrue imports are removed. All of them drop "throws Exception", and GasOfftake and PumpPerformance drop the trailing "return null". The tests should pin down several behaviours:
- si returns the plain number for a value without a unit.
- A rejected input changes no other value.
- tick is idempotent.
- reopen sees settings that a previous panel stored.